The holder class for the shared, lazily looked-up AppLogger is called Log2. That name says nothing about what the class is for and reads like a throwaway. Every call site should use a name that makes clear it holds the app logger, with logging behaviour left unchanged.

In CachedBalanceNotifier's run path, a JsonParserException is logged as a warning, and a missing error value produces an error with a Throwable saying "Invalid error value (null)". Each site checks whether Log2.logger is null, fills it from CommonsRegistry.INSTANCE.lookup(AppLogger.class) if it is, then calls warn or error with QuickBalancePolicy.logTag. The same inline pattern is repeated in many classes: SaveCanCallback, RegisterCallback, the NBA campaign components, LoggingTextWatcher, PinEditText and more. I am renaming the class to LoggerHolder and changing only the owner of the field at each site.

Folding the null-check into a helper method would be tidier. I am leaving that out, because a pure rename keeps this sweep mechanical and easy to review, and the lookup, tags and messages stay identical. Any file that imports Log2 needs its import switched to LoggerHolder, and I still have to check the files that reference it without an import. A build that compiles with no remaining Log2 references is the real check. A test could also confirm that the logger is looked up once and then reused.